The SuperVipCoinCardViewModel talks to the ingkee networking library through single-letter names. It imports a callback type called g, builds requesters with HttpRequester.a, sends with requester.a, and configures its request entity with ParseOptions attributes named b, c and f. Nobody reading this class can tell what a call does or what an annotation setting means without digging into the library. The same confusion runs through the other view models. The wanted outcome is that this class uses the library's descriptive names, with request behaviour left unchanged.

This view model has a small set of static helpers. requesterFor wraps HttpRequester.a(context). sendRequest forwards an entity, a JsonResponser, a listener of type g and a byte flag to requester.a. CoinCardRewardParam has no fields and is tagged with ParseOptions(b, c, f), which carries the CHATRIGHT_API_FINANCE_COIN_SVIP_ACTIVITY_REWARD key, a true flag and ChatURLBuilder. The letters tell a reader nothing. The library now exposes descriptive names for the same members, so this file has to switch to them: RequestCallback for g, HttpRequester.create for the factory, requestGet for the send method, and description, reTry and builderClass for the annotation attributes. The annotation values stay as they are.

I could leave the helpers calling the old names and rename only at the call sites. But the helpers are exactly where the library is touched, so renaming inside them keeps every caller untouched. The signature of sendRequest changes only in its listener parameter type. Since the import is swapped, any caller passing null or a callback still compiles, as long as the callback type is the same class under a new name. I still need to check that nothing else in the project refers to the old g type.

The same rename goes through TeenagerViewModel, TalentShowViewModel, SimpleChargeListViewModel and probably more, so this file has to move in step with them or the build breaks. There is no behaviour to test beyond compilation. A useful check is that the coin-card request still resolves the same URL key through ChatURLBuilder with retry enabled, and that sendRequest still returns the requester's Observable unchanged.